Upload bookkeeping is unreliable in several ways. Pausing or stopping one upload can overwrite the saved progress and state of every other upload belonging to the same user, so resumes start from the wrong place. Clearing finished or failed uploads can delete other users' completed records. A chunk that fails before any chunk has been acknowledged can save a negative resume point. The progress bar and speed can also show values from a later moment than the one being reported. Each upload should keep its own progress, cleanup should touch only the current user's records, and the displayed progress should be consistent.

The progress notification posts a Runnable to the UI thread that reads needFreash, count and speend when it runs, not when it is posted. These are probably fields shared with the upload loop, which keeps advancing, so by the time run() executes the refresh flag, chunk count and speed may belong to a later iteration, and the percentage and speed in data may not match. I will copy the three values into final locals just before runOnUiThread and have the Runnable read only those copies.

When a chunk fails or the upload stops without a paused-and-acknowledged chunk, the resume point is stored as count - 1. If count is still 0, this stores -1, and the next run would compute a negative offset from currentChunk * 20480. Clamping with Math.max(count - 1, 0) keeps the meaning, rewind one chunk, while preventing a negative value. The comment should say so.

The larger problem is persistence. Both updateAll calls pass a WhereBuilder on UserID along with the list. That condition matches every row of the user instead of each bean's own row, so each bean's CurrentChunk and FileState is written across all of the user's rows and the last bean wins. The overload without a where clause matches each entity by its id, which is what I want. The user filter is unnecessary because mDataList already holds this user's beans, though I should check how it is loaded. The cleanup delete has a precedence bug: FileState=3 OR FileState=4 AND UserID=uid parses as FileState=3 OR (FileState=4 AND UserID=uid), so completed rows of other users are also deleted. I could try to add grouping, but I am not sure WhereBuilder supports it. Writing the condition as (UserID=uid AND FileState=3) OR (UserID=uid AND FileState=4) relies only on AND binding tighter than OR. I will also read the user id once.

Tests should cover these cases. Two uploads with different progress pause and keep distinct CurrentChunk and FileState values in the database. Clearing removes only the current user's rows in state 3 or 4, and leaves another user's completed rows in place. A failure at count 0 stores 0. The notified data string matches the count and speed from the iteration that decided to refresh.